In the subcategory colour swatch adapter, the listener field and its constructor parameter are named itemClickListener even though their type is MockupClickListener and they drive mockup loading. The generic name hides what the listener does and sits badly next to other misleading names being tidied elsewhere, such as the binding classes. The field name should match its role, including in the null-check message, so callers like the swatch click handler read clearly.

SubCategoriesColorAdapter keeps a public final MockupClickListener called itemClickListener. The constructor takes a parameter of the same name and passes "itemClickListener" to Intrinsics.checkNotNullParameter. onBindViewHolder reads it into a local mockupClickListener when initialSelect is true. The name says "item click", but the listener loads mockups, and the comments say it must be a SaveActivity. Any reader has to look at the type to learn its role. So I am renaming the field and the parameter to mockupClickListener and changing the checkNotNullParameter string to match. That way an exception names the parameter that really failed. Behaviour stays the same: initialSelect still starts true, selectedPosition still starts at -1, and items is still the child array of categories.get(index).

The field is public, so every outside reader must change as well. ColorItemClickListener reads adapter.itemClickListener when progressBar is not visible, and it needs to read adapter.mockupClickListener. Other callers across the project probably need a check too. In onBindViewHolder the local variable already has the new name and will now just shadow the field with the same name. That is harmless because the code reads it through this. A compile is the real test for a rename. It is also worth confirming that the first bind still calls the listener and that a swatch tap still does nothing while the progress bar is visible.